Two names in the encoder view model are hard to read: the pong callback carries an unclear suffix, and the server endpoint is built with a helper named concat2. Both should have plain names so the callback contract and the endpoint code read naturally and stay easy to maintain.

At the moment EncoderViewModel implements the pong callback as onPong_xj2QHRw(short), and EncoderConnection calls it on the callback with pongCounter each time a PONG message arrives. The suffix is unclear and says nothing. The same goes for Helpers.concat2, which joins the RTSP host with ":7878" to make serverEndpoint. I am going to rename the callback to onPong everywhere and use Helpers.concat for the endpoint. I am renaming rather than adding a forwarding alias, because an alias would leave two names for one contract.

Since onPong is an override, the interface declaration has to change in the same step. So does every implementer and every caller, including EncoderConnection. Otherwise the @Override breaks or a caller points at a name that is gone. I still need to check that Helpers.concat exists, or gets renamed, with a signature that accepts these two strings and gives the same joined result. Behaviour should not change. A test should pin that a PONG message still reaches onPong with the incremented counter, and that serverEndpoint is still the host followed by ":7878".